The local names in Polygon's point-in-convex test and in its segment-intersection loop are unhelpful. Names like lineSeg for what is really the edge's start vertex, and p1, p2, v0 and checkVertex, make the cross-product check hard to follow. It is also easy to misread which side of an edge counts as inside. The wanted outcome is names that describe their geometric role, so that the containment rule and hit collection can be read and reviewed at a glance. Behaviour must stay exactly the same. Neighbouring classes are getting the same tidy-up.

isInsideConvex walks consecutive vertex pairs. It builds the edge vector from points[i] to points[i+1] and a vector from the query point to the edge's end vertex. It returns false as soon as their cross product is positive, and the surrounding comment says any failure while reading vertices also counts as outside. The trouble is the naming. lineSeg holds the start vertex, not a segment. p1 is the end vertex. p2 is the edge vector. v0 is the point-to-end vector. A reader has to reverse-engineer each one before the sign test makes sense. The intersection loop has the same issue in a smaller form: off is a plain index, and checkVertex is really a hit.

I want a pure rename: start, end, edge, pointToEnd, and i and hit in the intersection loop. Everything else stays. The arithmetic keeps the order edge[0]*pointToEnd[1] minus edge[1]*pointToEnd[0], and the strict greater-than-zero rejection is unchanged, so points on an edge still count as inside. The loop bounds stay at length minus one, so the closing edge is tested only when the last vertex repeats the first. Fewer than two vertices still means every point is inside. The per-component loop over start.length also stays, even though it could be inlined. Restructuring it is beyond a rename and risks subtle drift.

Since these are locals, no callers should be affected. The same style of rename is going into SpotFinder and Unit. A test should cover a point strictly inside, one strictly outside, and one exactly on an edge. It should also check an unclosed vertex list and a list with a single vertex, and confirm that findIntersections returns hits in edge order, with at most one per edge.